The bus arrival model our BIS response mappers build has unclear names, like `f50`, `a` and `a_2`, and its fields are inconsistent. Chungju's timetable text, for example, lands in a field named like a remaining-time value. Every city mapper should build arrivals through readable, consistently named types and fields, so the mappings can be read and checked.

In the Chungju timetable mapping, `asDomainModel()` returns an `f50.a` holding a single `f50.a.a` entry. The route name goes into `destinationStationName`, and the raw TIME string goes into `remainingTime`. Other mappers use `remainingTime` for integer seconds, for instance Gwangyang's `busType.toInt() * 60`. The same field name therefore means free text here and a number of seconds there, and the nested single-letter types hide what anything is. I am switching every mapper to `BusArrivalResponse`, `BusArrivalResponse.RouteArrival` and `RouteArrival.Arrival`. In Chungju, the route name goes to `routeName`, the entries to `arrivals`, and the unparsed TIME to `informationMessage`. Gwangyang, Sokcho and Gangneung will put schedule text in that same field too.

Behaviour should stay the same. Each row still gives one route with one SCHEDULED_TO_DEPART arrival, and null `routeId`, `routeName` and `time` still become empty strings. The KDoc still says "remainingTime", so its wording needs a look. A test should pin a row mapping to a route whose `routeName` and `informationMessage` carry the raw values, plus a row of nulls producing empty strings.